Every item class in the mod, the lapis axe among them, keeps its Forge-injected registered item in a static field called `block`. That name is misleading and invites mistakes. The field should be named for what it holds, an item, in every item class and every place that reads it, with no change in behaviour.

Right now LapisAxeItem keeps its `@ObjectHolder("moretools_mod:lapis_axe")` instance in a field named `block`. Its repair ingredient, `func_200924_f`, builds a fresh stack from `LapisIngotItem.block` on each call. The other lapis and ruby tool classes and the lapis armor follow the same pattern. They read `LapisIngotItem.block` or `RubyItem.block`. The name seems to come from a template shared with real block classes. It is wrong for items, and it makes "is this a block or an item?" a real question for anyone reading the code.

I'm renaming the field to `item` in each item class. This has to happen together with every cross-reference. LapisIngotItem and RubyItem in particular must rename their fields too, or the ingredient lookups won't compile. I'll also update comments that mention `block`, such as the sword's Javadoc and the armor's notes. I'm keeping `@ObjectHolder` names and registry names the same, so injection and saved worlds are unaffected. The annotation binds by registry name, not field name. Block classes, if any exist, keep `block`. A full compile plus checking that repair still accepts a lapis ingot is enough to confirm the rename.